AnimatorSetStarter is supposed to restart its AnimatorSet whenever the user presses back, but its callback method is named b(). It also never imports OnBackPressedCallback. The androidx back-press dispatcher should actually invoke it, so that back presses replay the animation as intended.

Right now AnimatorSetStarter extends OnBackPressedCallback without importing androidx.activity.OnBackPressedCallback. It is constructed enabled via super(true), and it overrides a method called b() that calls animatorSet.start(). The framework's callback method is handleOnBackPressed(). A method named b() only makes sense if the superclass being resolved is something other than the real androidx type, and the reason for that name is unclear. The fix is to import the real class and rename the override to handleOnBackPressed(). That way the @Override annotation is checked against the actual API, and the dispatcher reaches our code. The same cleanup is probably happening elsewhere, for example Room statements now extending SharedSQLiteStatement.

I am keeping the behaviour the same. The callback starts enabled, and every back press calls start() again on the same AnimatorSet. I also update the doc comment so it names the real method.

Callers that invoke b() directly would break, so I still need to search for any. A test should register the callback on an OnBackPressedDispatcher, trigger onBackPressed(), and check that the AnimatorSet starts, including on a second press.